The tray-detection loop in PrinterScanner casts the media array into a local named `media` and then iterates with a variable called `media2`. The numbered name makes the code harder to read. Rename it so the loop reads clearly, with no change in behaviour.

Right now the method casts `o` to a `Media[]` held in a local called `media`, then loops with `media2`. The numbered name is needed only because the array holds the natural one. Inside the loop the code skips nulls, treats any media whose class name (lowercased) contains "tray" as a tray, and fills a `MediaTrayInfo`. It stores `trayId` into `name` and `describeMedia` into `id`, as the comment explains.

I'll drop the array local and cast `o` straight in the for-each header, so the loop variable can be called `media`. The cast, the null skip, the class-name test and the field assignments all stay the same. That includes the `name`/`id` pairing, which I leave alone since `findTray` is said to compare against `name`. Nothing else in this method uses the array local, so removing it is safe. A test should confirm that tray media still produce the same `MediaTrayInfo` entries and that `MediaSizeName` values are still skipped.